Two problems in MakeupViewModel. First, the constructor subscribes to the makeup materials LiveData with observeForever. That subscription only goes away once a non-null value arrives. If the ViewModel is cleared before materials load, the observer lingers and keeps the ViewModel alive. It should be released when the ViewModel is cleared. Second, when a gender-matched makeup is inserted, a match found at index 0 is not shifted like other matches. The default selection then points at the wrong item. Any real match, including index 0, should shift by one.

The constructor passes an anonymous Observer to MakeupManager.getInstance().getMaterialsLive().observeForever. The observer removes itself only inside onChanged, after the array turns out non-null. observeForever has no lifecycle, so if the data never arrives, or arrives after the screen is gone, the singleton's LiveData keeps a reference to the observer. Through the anonymous class it also keeps the outer ViewModel and its Application. I'll store the observer in a field and override onCleared to remove it. That covers the early-exit case. removeObserver on an observer that already removed itself is harmless, so the normal path still works. Removing the observer somewhere else, or tying it to a LifecycleOwner, doesn't fit a ViewModel. onCleared is the hook built for this. I'll also update the comment above the subscription so it describes both ways the observer is removed.

In the gender-matching branch, findGenderMatchIndex returns -1 for no match and otherwise an index. An item gets inserted ahead of it, so the matched position moves down by one. The current check is genderInsertIndex > 0, which leaves 0 at 0. That's wrong, because a match at index 0 also moves to 1. The existing comment even describes the wrong behavior on purpose. I'll change the check to >= 0 and rewrite the comment to match. -1 must still pass through to getDefaultIndex unchanged.

Tests should pin down three things. Clearing the ViewModel before any materials arrive leaves no observers on getMaterialsLive. A match at index 0 yields a default index of 1. No match still yields -1, and index 3 yields 4.